The DuelingCalcsApplet still builds its results table against the old nlvm.spreadsheet.Spreadsheet API. The spreadsheet package has moved on, and other applets such as the scatter plot applet now use the newer GraphPanel-style component. This applet should use the same component and its method names so that it builds and behaves consistently with the rest of the spreadsheet-based applets.

Right now the applet keeps a `table` field typed as nlvm.spreadsheet.Spreadsheet. It constructs the field with `this`, sets two columns and labels, and writes rows through `setRowValues(index, String[])`. It does this in two places. The first is at startup, where row 0 gets the ten-character and nine-character prefixes of the initial value. The second is on each timer tick, where `rowIndex++` records the control panel's current pair. The scatter plot applet has already been moved onto GraphPanel: setColumnNames became setLabels, setColumnColors became setColors, and the listener was renamed. So this file needs the same treatment to stay consistent. A thin adapter is the other option, but these are only two call sites, and the other applets are switching directly.

The change swaps the field type and constructor to GraphPanel. Both row writes become `setSeriesLabels(row, values)`, and `setColumnCount(2)` and `setLabels(...)` stay as they are. I should probably confirm that setSeriesLabels really stores a row of cell text rather than a legend. The tick handler relies on the row being written before the graph parse is attempted. A test should pin down two things: row 0 holds the initial pair, and each tick appends the next row at an increasing index even when the graph sample is skipped.